The equipment test helpers are duplicated across several support classes. Each one has its own copy of getting the current tank id, tapping a view with the main looper idled around the click, reading a TextView's text, and checking which screen was started next. The copies differ slightly in name and failure message. Tests in the equipment package should share one set of these helpers, so that behaviour stays consistent and a test can use helpers from several support classes without name clashes.

Right now EquipmentTestSupport has tap by id, type, and open, which waits for the started intent, asserts its class and builds the activity. ScheduleTestSupport separately defines tankId, tap by id and by view, text, and follow, which does the same as open but throws its own AssertionError. EditTestSupport has tankId, press (a view tap), text, and next, which returns the checked intent without building anything. Test classes such as EquipmentEditTest and ShareScheduleTest static-import both EditTestSupport and EquipmentTestSupport. Once both are wildcard imports, these duplicate names would be ambiguous.

I'll move tankId, a View-taking tap, and text into EquipmentTestSupport. I'll also add started, which returns the checked intent, and have open build on it. Keeping two entry points makes sense because some callers only need the intent, or build the activity themselves. The check becomes a JUnit assertEquals on the class name.

ScheduleTestSupport's own open, which takes extras and a cache key, clashes with the shared open, so I'll rename it to openWith. Its signedIn also sets the user, so it becomes signedInWithUser to keep it apart from the shared signedIn. Callers of follow, next and press need updating, and some of those are probably in files I still have to look through. Since this is a pure refactor, the existing tests passing unchanged in behaviour is the check.